The driver certification status tests only exercise approved and rejected applications. Nothing checks what a driver sees while an application is still under review (status "0"). We want coverage confirming that both status screens show the pending state "审核中", and that neither one offers a way to resubmit or shows a rejection reason. Without it, a regression could invite duplicate applications.

The status test class already sets up an application through Cert.applied with a phone number, a status code and a reason. It opens the result screens and waits on text through waitUntil and texts. What it lacks is the in-between state. For status "0" with an empty reason, DriverCertificationActivity should probably put "审核中" into tv_driver_status and leave btSubmit disabled. DriverAuthResultActivity should show "审核中..." and hide both tvBottomBtn, the reapply button, and llReason. I'll write one test that covers both activities, since the two screens are separate entry points into the same state.

I need assertFalse for the disabled button. I wait for the status text before asserting, because the data loads asynchronously. The phone number has to differ from the ones other tests use so the store entries don't collide. The test should pin down three things: the exact pending strings, the disabled submit button, and View.GONE on the reapply control and the reason panel. It shouldn't assert beyond what the screens are expected to show.